The map tests, and the level-data tests that also start MainActivity, do not hold up when run in one JVM. On a phone each launch is a fresh process, but here the process-wide MyAssets from an earlier test outlives its destroyed activity, so a later test can start with that activity's music. Page-turn checks also read the page before the turn is done. The locked-page check depends on a title string instead of what the player sees. Each test should start like a new process and check state only after the UI has settled.

Each test in this class starts the app through Host.launch, and the map helper then plays frames until MenuScreen2 is current. On a device, DoodleGame.onDestroy ends the process, so every launch builds a fresh MyAssets. Under Robolectric the JVM lives on between tests, and the static MyAssets "asset" field still points at the instance from the previous test. Its AssetManager holds the music of an activity that was already destroyed. Any test that checks looping BGM or loading progress, such as the first one in the class, then depends on which tests ran before it.

I want a small private launch helper that clears that static field and then calls Host.launch. ReflectionHelpers.setStaticField is the direct way to do this from a test. I could add a reset method to MyAssets, but that puts a hook in game code that only tests need. It would also not make the test behave like the phone, where the whole process is gone. openMap has to use the helper as well. LevelDataTest also launches MainActivity, so it gets the same helper and the same reset, or the two classes would still leak state into each other.

The page-turn test taps prev or next and then runs 60 frames. MenuUpView covers the page with a fade in and a fade out over 0.87 s, and that cover takes touches while it shows. Sixty frames may not cover the full fade, so the next tap can land on the cover and be lost, and the page can change later than the test expects. I will give the wait one name and a comment that ties it to the fade, set it to 90 frames, and wrap tap-then-wait in a turn helper so every turn waits the same amount. The tap on the spot where next used to be, on the last viewable locked page, should also wait that long. Otherwise "viewpage stays at 2" could pass only because nothing had happened yet.

On the locked page the test compares unlockTitle's text with "LOCKED". That ties the test to a string, which is probably not the same text in every build. What matters to the player is that the lock title shows while the map titles and the level tiles are hidden. So I will assert that unlockTitle is visible and that map_titles and maptile1 are not.

Two smaller fixes. The loading assertion prints the collected progress list when loading never ends. That list is noise, and the current screen from host.screen() says much more about where it got stuck. The monotonic progress check still prints the list, because that is where it helps. I will also correct the comment on the open-level test, since level 2 is saved with one star and levels 4 onward are locked.

What the tests should pin down: after a fresh launch, loading progress never goes back, the map opens on the saved viewpage with the music looping, and this holds whatever test ran first. Each turn updates viewpage and the saved value. Prev disappears on page 0. Next disappears on the first locked page, and a tap where it was leaves the page at 2.